In the quality-button branch of the player control click handler, the local variable holding the result of `getPlayerManager()` is named `drmManager`. That name is misleading: the object is the general player manager, used here only to get the track selector for the quality dialog. The name should match what the object is, so readers don't assume DRM logic is involved. Behaviour must not change.

In case 5 of the click handler, the code gets the `PlayerViewModel` from the fragment and takes its `PlayerManager` into a local called `drmManager`. It then calls `getTrackSelector()` on it three times. The first call guards that mapped track info exists. The other two run after the tablet check: on a tablet the selector goes into a `QualityDialogOpenCommand` posted to `eventsLiveData`, and on other devices it goes to `QualityDialogFactory.create`. Nothing in this branch touches DRM. The type is `PlayerManager` and the getter is `getPlayerManager()`, so the name `drmManager` looks like a leftover. It also suggests a DRM-specific object that isn't there.

I'll rename the local to `playerManager` and update all three uses. This is the smallest honest fix. I could instead reuse the existing `trackSelector` local in the two later branches, but that changes which reference gets passed. It also drops the repeated null check, so that belongs in a separate decision. The variable is scoped to this case block, so no other code needs changing. This is a pure rename, and the existing behaviour of the quality dialog paths, on tablet and non-tablet alike, is what any test should keep unchanged.